When the app has location permission, the store list screen stays empty until the location fix comes back, which can take a while. Users should see the store list right away. Once a location fix succeeds, the list should refresh sorted from nearest to farthest. If the fix fails, the list already shown should stay as it is rather than being fetched again without change.

Right now the setup code chooses one of two paths. With fine or coarse location permission it calls only initLocation(), and the first getShopStoreList() happens inside onLocationChanged. Without permission it calls getShopStoreList() straight away. So a user who granted permission sees nothing until AMap answers. The listener also calls getShopStoreList() on both success and failure. On failure that just repeats the same query with no coordinates, after a delay.

I'll call getShopStoreList() unconditionally first and then start location if permission is granted. In the listener, the reload goes inside the success branch, after gpsX (latitude) and gpsY (longitude) are set. Because page one has already loaded, I reset pageNum to 1 before reloading. Otherwise a user who scrolled before the fix arrived would get a later page fetched with coordinates. The failure branch keeps only the toast. I still need to check that getShopStoreList() replaces the adapter data when pageNum is 1 rather than appending, or the sorted results would stack onto the unsorted ones. An in-flight load-more racing the reload is a possible edge case. A test should pin down three things: exactly one coordinate-less request at startup, one coordinate request after a successful fix starting from page 1, and no extra request on failure.